On level 3 of the Starz game, if I leave for the main screen while the bot is taking its turn and then press back, the board shown afterwards does not play properly. Returning should give a board that works like any fresh round: my taps register, a win clears with the right score, and the bot's turn still disables the cells.

Today `fieldBinding` is built `by lazy` from `binding.starzSlot1` through `starzSlot9`. Once the fragment's view is destroyed and inflated again, that list still holds the slot views of the first binding, so anything driven through `fieldBinding` (enabling, disabling, marking cells) probably goes to views that are no longer on screen. I'll turn it into a getter so each use reads the current binding. The cost of rebuilding a nine-item list is nothing. Also, `currentPlayer` is never reset in the setup that clears `botGameState`. If the user leaves mid-turn it can stay at 2, and the new board would then wait for a bot move that never comes. So I'll set it back to 1 before `starzListeners()`.

The test should tap a cell, leave for main, wait, and come back. It should check that the same fragment is shown and set up a winning board. A tap should clear the round with score "1". One more tap should then leave every cell disabled. The test's `cells` list also has to become a getter so it resolves the views now shown. Level 2's animators have the same stale-target issue and probably need retargeting too.